The publish-template activities, along with other screens, reach the image loader through opaque short names such as `com.f.a.b.g` and its `a()` method. This makes the code hard to read and maintain. Each screen should use the image-loading library's real, readable API instead, with no change in behaviour.

In TemplateSportActivity the `imageLoader` field is declared as `com.f.a.b.g` and set from `com.f.a.b.g.a()`. That cryptic class and method are how the code gets the shared image-loader singleton. Elsewhere, the same pattern shows up as `a(url, view, options)` for displaying an image and as builders chained through `a()/b()/c()/d()`. It is unclear what any of these names mean, so nobody can safely touch the code. The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and initialise the field with `ImageLoader.getInstance()`. The same singleton is returned, so behaviour stays the same.

In this file I only need to change the field's type and initialiser. Any later calls on `imageLoader` still need a look. In TemplateCultureActivity, `a(...)` becomes `displayImage(...)`. Other activities also need `DisplayImageOptions.Builder` in place of the cryptic `f` builder. I have to map each chained call to its counterpart carefully, for example loading, empty-URI and fail placeholders, memory and disk caching, and `RoundedBitmapDisplayer(0)`. Once all screens are migrated, the build should compile with no remaining `com.f.a.b` references. A check would confirm that images still load with the same placeholders.